The purchase dialog has a close icon, but tapping it does nothing. The only ways out of the dialog are the back button or tapping outside it. Tapping the close icon should dismiss the dialog, so users who decide not to buy can leave it the way they expect.

BillingDialog's onCreate binds the product list, wires the adapter, and hooks tvBuy to buy(). Nothing listens on the close icon, ivBillingClose, so tapping it is a no-op. The fix is to attach a click listener that calls dismiss(). I look the view up with binding.root.findViewById and a null-safe call instead of going through a generated binding property. That way the dialog doesn't break if a layout variant lacks the icon. Probably the binding could expose it directly too, but the lookup keeps this tolerant. Dismissing only closes the dialog. It starts no purchase, and any flow already in progress is unaffected.

The class doc should mention that the close icon dismisses the dialog. For the test, I'm extending the locked-tile scenario in EffectListFragmentTest. After the unpaid attempt leaves the effect locked, it clicks ivBillingClose on the shown dialog and asserts that isShowing() is false.